Across the podcast playlist managers and activities, the one-day maximum playlist age is written as the raw literal 86400000L, sometimes with a comment explaining the arithmetic. The literal is hard to read and easy to mistype. I want it expressed through a standard, self-describing Android day-length value, with no change in behavior.

In this playlist manager, DEFAULT_MAX_PLAYLIST_AGE_MILLISECS is the magic number 86400000L. It is the age used when a load request does not specify one. The Javadoc calls it one day, but the reader has to trust that the digits are right. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is exactly 24 × 60 × 60 × 1000, so the value stays the same. I could write the multiplication out inline or add a TimeUnit conversion. Reusing the platform constant is shorter and matches how the sibling classes will read once they change in the same way.

The only supporting edit is importing android.text.format.DateUtils next to the existing android imports. The constant stays a long, so every call site that uses it is unaffected. The other managers and activities that hold 86400000L in a constant or pass it to loadPlaylist or loadPlaylistIfStale get the same substitution. A test would only need to assert that the default age still equals 86,400,000 ms.